The banner-ad fields on the video downloader fragment are called `layout` and `maincontainerFrame`. From those names it is hard to tell that one is the row holding the banner and the other is the frame the ad goes into. Both the fragment and the banner loader use them. They need names that say what they hold, so the ad code reads clearly.

Right now the fragment binds `layout` to `binding.llDownloadCat` and `maincontainerFrame` to `binding.banner`. It shows the row, and unless `AppConfig.isPremium` is set it posts a `BannerLoadRunnable` on the frame. In premium mode it hides the row instead. The runnable reads the frame's width, falling back to the screen width when that is 0. It sets a listener that hides the row when the ad fails to load, then clears the frame, adds `mAdView` and loads the ad. The generic names make it easy to pass the wrong view into that code. I'm renaming them to `bannerRow` and `bannerFrame`.

The runnable reaches into the fragment's public fields directly, so I rename the declarations, the assignments, the visibility and post calls in the fragment, and every use in the runnable, all at once. The behaviour stays the same. Other classes that read these public fields probably also exist, so I still need to search the project for any remaining use of `layout` or `maincontainerFrame`. A compile passing is the main check. A test could pin down two things: a failed load hides the banner row, and the ad view ends up inside the banner frame.